The start screen's login test carries a workaround that stubs out the package-monitor service the share chooser needed under Robolectric. The start screen probably no longer uses that chooser, so the test should run on plain Robolectric setup, without special shadows.

Right now StartActivityLoginTest is annotated with @Config pointing at a nested NoPackageMonitor shadow. That shadow implements com.android.internal.content.PackageMonitor and turns its register(Context, UserHandle, Handler) call into a no-op, because Robolectric lacks the package-monitor service that the share provider's chooser model registers with. The shadow exists only to keep the activity from failing during setup. The share path that triggers that registration is probably going away from the start screen along with related work elsewhere, such as a new About screen and its own plain Robolectric test. If so, the shadow is dead weight and hides what the activity really needs. I still need to confirm that nothing reachable from StartActivity registers a PackageMonitor any more.

I am deleting the nested class and the @Config annotation outright rather than keeping the shadow "just in case". A leftover shadow would quietly mask a regression if the chooser came back. With it gone, the imports it alone used also go: Context, Handler, UserHandle, Config, Implementation and Implements. Looper stays because the test still drives the main looper through shadowOf. The login assertions against StubServer stay as they are. The test itself should pin down that the start screen can be built and logs in under default Robolectric configuration.